Two users doing bulk add at once can get each other's row count. The bulk add size given to the bulk add display lives in one static field shared by every request. If a second bulk add page is rendered while the first is still rendering, the first page can end up with the other page's number of blank rows, and with a table page size that does not match. Each bulk add page should render exactly the number of blank rows it was asked for, plus the bulk modify row, no matter what other requests are rendering at the same moment.

Right now displayBulkAdd writes its bulkAddSize argument into `static private int _bulkAddSize`, which defaults to 20. Later, while the table is built, that field is read in two places. One sets `table.setPageSize(_bulkAddSize + 1)` so the page holds every blank row plus the bulk modify row. The other is the loop that creates one blank item row per index when `bBulkAdd && !hasErrorItems`. Because the field is shared by the whole class, every thread reads and writes the same value. A concurrent displayBulkAdd with a different size can overwrite it between the write and either read, and one page then gets the wrong number of rows.

The cleanest fix would be to pass the size down as a parameter. But the value flows through the display call chain to code deep inside the table rendering, and threading a new argument through all those signatures is a wider change. Since a request is rendered on one thread from the displayBulkAdd call to the row loop, a static ThreadLocal fits better: it keeps the per-request value and leaves the signatures alone. It holds an Integer, with an initialValue of 20 so any path that reads it without going through displayBulkAdd still sees the old default. The code has no generics, so both reads need a cast and intValue().

There is an edge case. Pooled servlet threads keep the last value they set, so a later non-bulk-add render on the same thread may see a stale size. Both reads sit behind bBulkAdd, and bulk add rendering probably always goes through displayBulkAdd first, which sets the value; that still needs a check. A test should render two bulk add pages with different sizes on parallel threads. Each page should show its own number of blank rows and a page size one larger.